The books screen of the sell-offer flow no longer builds. The shared pieces it depends on have been reorganised: the font helper and the offer photos adapter live in other packages now, the in-house "start activity" result contract is gone, the book list adapter has renamed its callbacks, and the request's timeout setter has a new name. The screen should compile against the current shared code and behave as before. Removing a book, the empty-offer check after the add-book screen, and the price-limit request should all work unchanged.

Today BooksFragment imports FontUtils from `fonts` and PhotosAdapter from `com.lanrodex.fragments.anitq.offerAddBook`. It registers the add-book launcher with a custom `contracts.StartActivityContract`. It builds CyneLixAdapter with the named arguments `onRemoveClick` and `isSelected`, and it calls `setRequestTimeout(11)` on the GetPriceLimit request. All of these point at names that moved or were renamed in the shared code. Other screens, such as the ranking fragment, are being moved to the new locations at the same time. So the fix is to follow those names, not to keep old aliases around.

The import changes are mechanical: FontUtils from `text.typeface`, PhotosAdapter from `app.prinovio.offer`. For the launcher I am switching to AndroidX's `ActivityResultContracts.StartActivityForResult`. The custom contract is being dropped, and the standard one already covers "start and hand back the result". I still need to confirm that `resetIfNoBooks` accepts the `ActivityResult` that this contract delivers. The comment says every return from the add-book screen, whatever the result, runs the empty-offer check, and that must stay true. The adapter callbacks become `onRemove` and `isRemovable`. They keep the same lambdas, `handleRemoveBookRequest` and `containsBook`. I should check that "removable" in the adapter really means the same as "is in the shared offer" did under the old name. The timeout call becomes `setTimeout(11)`, with the value unchanged.

Nothing here should change behaviour, so a test should pin down three things. Tapping remove on a book in the offer routes to the removal request, and only books the offer contains are treated as removable. Coming back from the add-book screen with any result runs the empty-offer check. The price-limit request still goes to `/Prinovio/GetPriceLimit` with a timeout of 11.